The class documentation on the data-binding mapper has piled up into a stack of overlapping, contradictory paragraphs. One says the ids run from 1 to 50, another says they cover 101 to 150, another 251 to 300. A reader can't tell what the table actually covers. Some parameter names also mislead: the multi-view getDataBinder takes a bare `i`, and the local id that comes out of the lookup reuses a name that elsewhere means the resource id. Nearby comments cite source line numbers and claim things that aren't true. I want one accurate description and clearer names, with no change in behaviour.

Right now the Javadoc above the class holds about half a dozen paragraphs that each describe a different slice of the mapping. Each was accurate only for some partial view of the class: "1 to 50", "101 to 150", "251..300", plus several restatements of the one-id-one-tag-one-class rule. Read together, they contradict each other and the real table. The table has 325 local ids, split across the internalGetViewDataBinding* methods, and every lookup goes through INTERNAL_LAYOUT_ID_LOOKUP first. I'll collapse all of this into the two claims that are true for the whole class. First, local ids run from 1 to 325 in alphabetical order of layout name, so inserting a layout shifts every later id. Second, each id accepts exactly one tag and a mismatch fails loudly. I'll keep the existing paragraphs about library mappers and about INTERNAL_LAYOUT_ID_LOOKUP gating every lookup, and fold the duplicates into them.

The naming problem is concrete in the multi-view getDataBinder. Its parameter is `i`, which is the layout resource id the caller passes in. The value it gets from INTERNAL_LAYOUT_ID_LOOKUP.get(i) is stored in a local called `layoutId`, even though it is really this class's local index, the one the switch cases 49, 50, 60 and so on refer to. That reads backwards. I'll rename the parameter to `layoutId` and the looked-up value to `localizedLayoutId`. Then the `<= 0` guard and the switch both visibly operate on the local index. In internalGetViewDataBinding2 the parameter is called `localizedLayoutId`, but the method's own comment speaks of "layout ids 101 to 150". I'll rename it to `internalId` and update the switch that reads it. I considered renaming the multi-view local to `internalId` as well for symmetry. That would make the guard comment about SparseIntArray returning 0 less direct to read, so I'll keep "localized" for the looked-up value in the public method.

Every rename has to reach each use inside its method. In getDataBinder that means the `<= 0` check and the `switch`. In internalGetViewDataBinding2 it means the `switch`. Java won't let a stale name compile in internalGetViewDataBinding2, but in getDataBinder a stale `layoutId` would still compile against the renamed parameter, so a miss there would not show up at build time. The parameter names of the overridden getDataBinder don't affect the override or its callers, so nothing outside this file needs to change. I should still check whether other comments in the class mention `i` or the old meaning of `layoutId`.

The InnerLayoutIdLookup comments need the same cleanup. One sentence says "Nothing in this method reads it", which is misleading on a class doc and adds nothing, so I'll drop it. The capacity note cites "lines 41 through 365", which goes stale as soon as anything above it moves. I'll keep the substance: 325 puts, a capacity that rounds to 512, a threshold of 384, and headroom of 59. The line reference goes.

Behaviour stays identical. A null or empty views array still returns null before views[0] is read. An id missing from INTERNAL_LAYOUT_ID_LOOKUP still yields 0 and returns null, so the caller can try another mapper. A tag mismatch still throws the IllegalArgumentException, with the literal string as the equals receiver. The only risk is a rename that compiles but points at the wrong variable. In getDataBinder the resource id must be what goes into the lookup, and the local id must be what the guard and switch read.

Tests should pin that behaviour down. Passing null or an empty array returns null. A resource id unknown to the lookup returns null without complaining about a missing tag. A known id with the expected "layout/..._0" tag on views[0] returns the right binding class. A known id with a wrong or non-String tag throws. A check that the HashMap in InnerLayoutIdLookup and INTERNAL_LAYOUT_ID_LOOKUP both hold 325 entries would back the corrected documentation.